The render test has to cast whatever VehicleRenderRegistry.getRenderer returns to AbstractVehicleRenderer before it can draw a preview with setupTransformsAndRender. The cast is noise and hides what type the registry really hands out. Tests should be able to call the renderer's methods directly.

Right now the preview check in VehicleRenderTest takes the renderer for ModEntities.SPORTS_CAR, casts it to AbstractVehicleRenderer<?>, and calls setupTransformsAndRender with a null vehicle, a fresh PoseStack, the RenderRecorder, 0F and 0xF000F0. It then asserts the first two recorded positions. The cast is only needed because the registry's lookup return type is probably wider than the renderer class. The other test has a similar cast to AbstractSoundInstance on a sound before calling m_7904_, and that one can go too.

I'll make getRenderer return the vehicle renderer type, so the call compiles without a cast, and drop the casts at the call sites. Keeping the casts would also work, but every caller would keep repeating them. I still need to check the other users of getRenderer, and any that relied on the wider type. The test's assertions stay the same: the unturned preview at the origin must still record (0, 0.5, 0) and (1, 0.5, 0).